The confirmation dialog is created through one factory with a long list of optional parameters, and its button callbacks go in as parameters and are kept only on that fragment instance. Positive text can be a string or a resource, but negative and neutral only take raw strings, so the API is inconsistent and hard to read at call sites. Callers also have no way to attach or re-attach a button action to a dialog after it has been created. I want a clear, chainable way to describe the dialog, with button labels as string resources and button actions attachable to an existing dialog instance.

Today the companion's build function takes content plus about ten optional arguments: a title string or title resource, an image, positive text as a string or a resource, negative and neutral text as strings only, and three lambdas. The texts go into the arguments bundle, while onPositive, onNegative and onNeutral are plain fields assigned inside the factory. In onViewCreated the three buttons are built as Triples of button, text and the callback field's current value. A button with null text is hidden, and its click invokes the captured callback and dismisses.

The weak point is the callbacks. They exist only as fields, they are written only by the factory, and they are read once when the view is bound. Nothing outside can set them afterwards. A host that has to reconnect its handlers to a dialog it already holds, for example one found again after the fragment is recreated, has no hook to do that. Even with a setter, the value captured in the Triple would go stale. The long parameter list also makes call sites like genericModalDialogError hard to read. The positive-only string-or-resource split is a leftover that nothing else follows.

I am splitting the two concerns. A nested Builder holds a Bundle and has chainable methods: title as either a String or a @StringRes, content, image, and positiveButton, negativeButton and neutralButton, each taking a @StringRes. build() gives the fragment a copy of that bundle, so reusing a builder cannot change a dialog already built. The actions move onto the fragment as setPositiveAction, setNegativeAction and setNeutralAction. Each uses apply and returns the fragment, so a call site can chain builder()...build().setPositiveAction { }. I could have kept lambdas on the Builder, but then they would live on the fragment only as fields written once at creation, which is the current limitation. Putting the setters on the fragment lets a holder of an existing instance attach or replace an action.

A shared bindButton helper handles binding. It takes the button, the string resource and a lambda that returns the current action. The button is hidden when the resource is 0, and otherwise it shows and gets setText. On click it calls action() at that moment, invokes the result if there is one, then dismisses. Reading the action at click time is what lets an action set after onViewCreated still take effect. I am dropping POSITIVE_RES, and POSITIVE, NEGATIVE and NEUTRAL now hold ints.

The edge cases follow from that. A button whose text was never set reads 0 and stays hidden. A visible button with no action still dismisses. Content is not enforced by the Builder, so a dialog without content gets a null message text. If a caller sets both title forms, the result depends on the title-binding code, which I should check still reads TITLE and TITLE_RES. The two generic error helpers move to the builder with the same title, image and android.R.string.ok button. Every other caller of the old build across the project needs migrating. Any caller that passes negative or neutral text as a runtime string probably needs a string resource instead, and I still need to check for those.

A test should check that a button with no text is GONE and one with a resource is VISIBLE with that label. It should check that an action set after the view exists runs on click and the dialog then dismisses, and that a click with no action only dismisses. It should also check that two fragments built from one builder have independent arguments.